The test harness and the ads tests each carry their own copy of the scan that finds the banner's 10 s retry threads (the ones running AdDelayTask). The two copies can drift apart, and the harness's stop also interrupts and joins such a thread once per matching stack frame. There should be one shared way to find these threads, used by both, so tests stop leftover retries the same way they detect them.

Right now `AppRun`'s stop sets `MainGame.activityState` to 0, walks `Thread.getAllStackTraces()`, and for every frame whose class is `AdDelayTask` it interrupts the thread and joins it for up to 2000 ms. All of this happens inside the `forEach` callback. So a thread with several `AdDelayTask` frames gets interrupted and joined more than once. Meanwhile `AdsTest` has its own static helper that does the same scan but gathers the matching threads into a `HashSet`. That is duplicated logic with slightly different behaviour.

I'll move the set-collecting version into `AppRun` as a static method. Stop will then loop over that set, interrupting and joining each thread exactly once, outside the map iteration. An `InterruptedException` from the join is still rethrown as an `AssertionError`, and the main looper is still idled afterwards. `AdsTest` then drops its helper and its `HashSet` import and calls `AppRun`'s version in its field initialiser, in `awaitRetry`, and in the final assertion. The existing check, that after `pause(20)` every retry thread was already known, should keep passing. It does not pin down that detection and cleanup now use the same scan.